The AdMob rewarded video provider no longer compiles after the shared logger and the ad-unit ID maps were consolidated. It still imports the old logger location and reads unit IDs from a tertiary map field that no longer exists. It needs to use the unified logger and the new type-indexed ID maps, so rewarded AdMob ads resolve their unit IDs again.

Right now AdMobRewardedProvider imports logging.Logger. When not in test mode, its unit-ID lookup returns ConfigApplier.tertiaryMaps.adMobUnitIds.get(key). Across the project the scattered logger packages are being merged into util.Logger. The per-network maps are also being renamed by network type, as typeThreeIds, typeEighteenIds and typeTwoIds. ActivityTracker now registers rewarded-video entries into tertiaryMaps.typeThreeIds, typeEighteenIds and typeTwoIds. FacebookRewardedAdapter reads tertiaryMaps.typeTwoIds. AdMobInterstitial reads quaternaryMaps.typeThreeIds. So the AdMob rewarded lookup belongs in tertiaryMaps.typeThreeIds, the map ActivityTracker fills with the matching provider key. Using another map would read values written for a different type.

The change is only an import swap and a field rename. The testMode branch stays as it is. Nothing else in the class needs to change unless other Logger calls depend on methods util.Logger lacks, which still needs a look. A test should register a key through ActivityTracker and then confirm that the provider, outside test mode, returns the same value from typeThreeIds, not null.